The anchor speciality collection screen fetches its list in the wrong places. Every return to the screen fires another page request, and pulling up to load more does nothing because nothing fetches the next page. The screen should load its first page once when it opens. After that, a pull-up should fetch further pages, but only for VIP users and only while pages remain. The screen also still uses refresh-layout calls, scheduler handles and an HTTP callback import with unclear names that no longer match what the rest of the app uses, so it has to be brought in line with them.

Right now `loadData()` runs from `onResume()`. It reads `nextPage`, returns early when that is -1, and otherwise requests the page and appends the results. Because it is tied to resume, every return to the activity asks for whatever page comes next. The refresh layout is only set up with `z(isVipUser())`, which per the comment passes the VIP state. No load-more handler is registered, so the only way to page is to leave and come back. The rest of the file speaks through names whose meaning is unclear: `z`, `o`, `j` on the layout, and `p(k9.a_2.a())`, `w(q9.a_2.b())`, `x(...)` on the call, along with `network.HttpCallback`. The sibling screens are moving to `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnLoadMoreListener`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `subscribeWith` and `callback.HttpCallback`, and this file should match them.

I'll call `loadData()` once in `onCreate` after `initViews()` and leave `onResume()` with just the super call. I could keep loading on resume and guard it with a flag, but that would still tie paging to lifecycle rather than to the user. The layout already signals when more is wanted, so `setOnLoadMoreListener { loadData() }` is the natural trigger. It also reuses the existing `nextPage == -1` early return. The initial `setEnableLoadMore(isVipUser())` keeps the VIP gate in the same place. In `onEnd`, `finishRefresh()` and `finishLoadMore()` replace `o()` and `j()`. `setEnableLoadMore(false)` replaces `z(false)` both when the adapter is empty and when `nextPage` becomes -1. The chain keeps its order: observe on the main thread, subscribe on io.

The new `HttpCallback` probably declares `onSuccess` with a non-null response, so the override loses its `?`. The `rsp != null` check inside becomes redundant, but it does no harm. A failed or non-zero response still leaves the list and `nextPage` unchanged. That means the same page is retried on the next load-more, not on the next resume, and the comment about resume needs a look so it stays accurate. If load-more fires while a request is in flight, a second call for the same page may go out. This activity has no `loading` guard like `RegionUserFragment`'s, so that deserves a check.

A test should pin down five things. Opening the screen issues exactly one request, and resuming issues none. A load-more gesture requests the next page. Nothing is requested once `nextPage` is -1. Load-more is disabled after an empty result and after the last page. A non-VIP user starts with load-more off while a VIP user starts with it on.